When a user opens a photo from an album and lands on the photo browser, the comment counter next to the comment button does not reliably reflect how many comments the photo already has. The count that comes with the album's photo info (its commentnum) should be shown there as soon as the browser opens. Posting a new comment should keep the earlier ones and add the new one after them. The story test should cover a photo that already carries a comment.

The album-to-comment story in PhotoStoryTest seeds photo 2301 with an empty comments list. It opens the album, clicks the second grid item to open the browser, clicks fl_photoscroll_comment, posts "拍得真好", and then checks that the stored list holds exactly that one entry at index 0. With nothing seeded, a browser that never shows a real count still passes. So does a post that replaces the existing comments instead of adding to them. The counter tv_photoscroll_comment_number is never checked.

To pin both down, I seed one earlier comment by the logged-in user ("早", id 1, dateline 1). Before tapping into comments, I wait for the browser's counter to read "1". That ties the displayed number to the album's PhotoInfo commentnum rather than to a lookup made later on the comments screen. After the post, the list must hold two entries, with the new note at index 1. That means the earlier comment is kept and the new one is appended, not prepended. The rest of the story stays as it is: the form finishes, then the comments screen restarts via callActivityOnRestart and shows the new text.

The production side still needs a look. The fake server probably has to report commentnum for each album photo from the size of its comments list. The browser probably has to bind that value to the counter when it shows a photo, and the comment-post handler must append. I wait with waitFrames for the counter because the album load is asynchronous.